The preferences helper exposes its no-default lookups under the odd names getString2 and getBoolean2. That makes call sites for the login flag and community id read poorly. They should be plain getString and getBoolean lookups with the same empty-string and false defaults, used consistently across activities, fragments and tests.

PrefsHelper has getStringWithDefault, which takes a caller-supplied default, and two one-argument lookups, getString2 and getBoolean2, which fall back to "" and false. The "2" suffix says nothing about what the methods do. HouseDetailActivity uses getBoolean2 for "loginflag" in two places and getString2 for "cid" once. Renaming them to getString and getBoolean mirrors the SharedPreferences calls they wrap. The return types and defaults stay the same, so behaviour does not change.

Deprecated aliases would keep the confusing names around, so I rename outright and update every caller in the same pass. That covers HomeFragment, Community, SearchCommunityA, PersonFragment and LoginTest, and probably others I still need to search for. After the rename, PrefsHelper has getString and getStringWithDefault, whose names differ, so Java overload resolution never has to choose between them. The existing LoginTest assertions on loginflag and currentUser should keep passing once they call the renamed methods, and that already pins down the behaviour.